The timestamp-then-run wrapper in the player UI is declared against types with unclear names rather than the standard Kotlin function type, Compose's `MutableLongState` and `Unit`. Compose code therefore can't hand it a lambda and a remembered long state. I want it usable from Kotlin callers, so the player overlay's Play/Pause button can record the last interaction time through it.

Today `TimestampedAction` implements `F2.a_2`, stores an `F2.a_2` as `wrappedAction` and an `I.l0_2` as `timestampState`, and returns `s2.o_2.a` from `invoke`. What those types are is unclear, and they don't line up with what callers actually hold: the overlay has a `mutableLongStateOf` state and a plain `() -> Unit`. `invoke` switches on `actionType`, but all five branches are identical. Each stores `System.currentTimeMillis()` into the state and then calls the action. So the action sees the new timestamp, and a throwing action still leaves the timestamp updated.

I'll keep the class shape as it is: the same fields, the constructor order (action, state, type) and the switch. I'll only retype it to `Function0`, `MutableLongState` and `kotlin.Unit.INSTANCE`, so any existing constructor calls keep their argument order. I'm not collapsing the redundant switch, because that is a separate cleanup. The setter each branch calls must accept a `MutableLongState` too; `TimestampStates.setTimestamp` is probably the right one, but it still needs a look.

On the caller side, the overlay needs `lastInteraction`'s backing state as its own `val` so it can pass that state in, while the `by` delegate stays in place for reads. A test should pin three things for each `actionType`: `longValue` is updated before the wrapped action runs, the action runs exactly once, and `invoke` returns `Unit`.